In the reward request flow, the JSON object that holds the address attributes and comment is named as if it described a channel. It is really the body of the reward transaction. The name should say what the object holds, so that readers stop thinking the request sends channel data. The request body must not change.

When the user submits a reward request, the code builds a nested JSON payload. It fills addressObject with the name and optional coordinates, then puts it under "address_attributes" in an object called channelObject, along with "comment". It then wraps that object under "reward_transaction" in rewardTransaction. The comment already says the body shape is {"reward_transaction": {"address_attributes": ..., "comment": ...}}. So channelObject is the transaction payload and has nothing to do with mChannel or channelId, which sit close by and make the name even more confusing.

I'll rename it to transactionObject at its declaration and at each of its three uses. Leaving the name as is and adding a comment would still mislead anyone skimming, so a rename is better. It is a local variable, so nothing outside this method depends on it. The logged JSON and the body passed to ChannelService.requestReward should stay byte-for-byte the same. A test that checks the serialized body for a sample address and comment should pass unchanged.